In the two download routines of OkHttpFactory, the code inside the `use { response -> ... }` blocks and the nested `FileOutputStream(...).use { output -> ... }` blocks sits at the same column as the enclosing lambda. Because of that, it is hard to tell which statements run while the response or the output stream is still open, and where the early returns and main-thread callbacks belong. The code should be indented to match its real nesting, so reading and reviewing it is reliable. How either download works must not change.

Today the first routine builds a request for `url`, executes it, and handles the response inside `use`. It deletes any existing `cacheFile`, creates the parent directories if needed, and creates the file. It then takes `response.body?.byteStream()`. If that stream is null, it deletes the file, removes the path from `downLoading` and returns null. Otherwise it copies the stream into the file through a 2048-byte buffer and flushes. The APK routine follows the same pattern. It targets a timestamped `.apk` under `filesDir/download/` and reads `contentLength()` into `tlen`. After each chunk it reports `onProgress(dlen, tlen)` on `Dispatchers.Main`. At the end it calls `installApk` and `onSuccess` on the main thread. A null stream leads to `onFailure` and `return@launch`.

The problem is only in how the code looks. The bodies of both `use` lambdas and the inner output `use` lambdas are flattened to the indentation of the line that opens them. The closing braces then stack up in ways that suggest the wrong scope. In the APK routine, the final `withContext(Dispatchers.Main) { installApk ... }` reads as if it sits beside the `FileOutputStream` call, outside the response block. In fact it is inside the response `use`. The same holds for the null-stream early returns: they are inside the response block, so the response is closed when they exit, but the layout hides this. Anyone changing these routines later could easily move a statement across a brace by mistake.

I will re-indent every statement to its true depth and change nothing else. I considered doing more while I am here: pulling the shared copy loop into a helper, replacing the manual buffer loop with `copyTo`, or dropping the bare `response.body?.contentLength()` call in the first routine, whose result is never used. Each of these changes behaviour or widens the review. The progress callbacks in the APK loop also depend on the manual loop structure. Keeping this a whitespace-only edit means a reviewer can confirm it by comparing with whitespace ignored. It also keeps any later cleanup separate and easy to reason about.

There are no behavioural edge cases, because no token changes. The risk is in the braces. I need to keep every opening and closing brace in the same order, so that `return null` and `return@launch` stay inside the response `use`, the flush stays inside the output `use`, and the `runCatching { ... }.onFailure` chain still closes where it does now. I will count braces in each routine after the edit.

The same flattened pattern appears in FilterCreator. There, the body of the `try` that produces the bitmap from `MediaMetadataRetriever` is at the indentation of the `try` line. That hides the nesting of the asset `openFd` path, its inner `try/finally` that closes the descriptor, and the `catch` that logs, lists assets, and rethrows. I will re-indent that block the same way so the two files follow one style, again without changing any logic or comments.

There is no new behaviour to test. What should hold is that both files compile unchanged and that a whitespace-insensitive comparison comes out empty. Existing checks of the cache download and the APK download (success, a null body, and an exception that triggers the `onFailure` cleanup) should pass as before. Those checks are what would catch a misplaced brace.